The Hilt base class for ExternalProviderConsentFragment, and its sibling base fragments, talk to Hilt and AndroidX through short names whose meaning is unclear: b_2, c_2.d, d_2.a, y0_2.b_2, ud.a_2.a and xd.a_2.b. Because of this, nobody can tell from reading the class what it implements, which check guards onAttach, or what factory it hands to ViewModels. I want these classes to use the real, descriptive library types and method names, and behave exactly as they do today, so they are readable, searchable and consistent with normal Hilt-generated fragment code.

HiltExternalProviderConsentFragment is a Hilt-style base for a StandardFlowScreen. It lazily builds a ContextWrapper through FragmentComponentManager and reads a flag into disableGetContext. It holds a volatile FragmentComponentManager behind double-checked locking and injects once, guarded by the injected field. In onAttach it checks that any existing wrapper resolves to the same activity. The logic is sound. The trouble is that every touchpoint with the Hilt runtime goes through an unclear name. The interface is b_2, whose single method is d(). The state check is c_2.d. The cast helper is d_2.a. The ViewModel factory type is y0_2.b_2, built by xd.a_2.b. The flag read is ud.a_2.a.

From the call shapes, each of these matches a known Hilt or AndroidX API. b_2 with d() is GeneratedComponentManagerHolder with generatedComponent(). c_2.d(condition, message) is Preconditions.checkState. d_2.a(this) is UnsafeCasts.unsafeCast. y0_2.b_2 is ViewModelProvider.Factory. xd.a_2.b(this, super.l()) is DefaultViewModelFactories.getFragmentFactory. ud.a_2.a(context) is FragmentGetContextFix.isFragmentGetContextFixDisabled. I will switch to those names and keep every argument and call order as it is. I will write the two one-off calls as fully qualified names rather than adding imports, which keeps the import block small.

Renaming d() to generatedComponent() is not cosmetic. It has to match the interface method, or the @Override no longer compiles. The same goes for the call inside it, which becomes componentManager().generatedComponent(). I am also renaming getComponentManager() to componentManager() so it matches the Hilt holder convention. That is a public final method, so other code that calls getComponentManager() on these fragments probably exists and still needs a look. The same applies to anything that calls d() directly.

Some names stay put. l() overrides a Fragment method and super.s() is a framework call, so both keep their current names. Renaming them would break the override chain. The behaviour must not move at all:
- The wrapper is still created only once.
- disableGetContext keeps the value read at that first call.
- Injection still happens once and is not retried.
- The onAttach check still uses StringLookup.get(7540) as its message.

The same treatment applies to the sibling bases: ExternalProviders, EnableExternalAccount, ExternalProviderAuthSuccess, and the others. They should stay uniform, each keeping its own message index.

A test should cover injection and the onAttach check. For injection, attaching twice calls injectFragment on the component exactly once, and the fragment passed is the instance itself. For the check, attaching to a second, different activity after a wrapper already exists fails with the checkState error, while a first attach passes. The test should also pin down l(). It returns a ViewModelProvider.Factory built from the fragment and the default factory from super.l(). Finally, generatedComponent() returns the same object as componentManager().generatedComponent() across repeated calls, which confirms the manager is created only once.